The overlay render layers in the mob renderers, starting with LionelCactuseliRenderer, begin each render call with four entity getters whose results are thrown away. They only add noise and a little per-frame work, and they invite readers to wonder whether they matter. They should go from every affected renderer, and what is drawn must stay exactly the same.

Each of the two overlay layers in LionelCactuseliRenderer calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() at the top of its render method, then ignores the results. The comments already describe these as getters with no effect on rendering. What decides drawing is only MostrarLionelCactuseli1Procedure.execute(entity) and MostrarLionelCactuseli2Procedure.execute(entity), which are also what choose the rainbow and gold passes. Because the procedures receive the entity itself rather than these values, nothing downstream depends on the calls. I am deleting them along with the comment that described them, and keeping the comments about the rainbow overlay condition and the gold layer's draw order. I am not moving them into locals, since no code would read them.

The same generated pattern appears in the TripiTropa, TatataSahur, Trenostruzzoturbo3000, LaGrandeCombinacion, PiccioneMacchina and TTTK renderers, and probably others, so I am applying the same deletion in each. The one edge case is side effects. These look like plain accessors for level and position, but that is worth a quick check. A test or visual check should pin down that each overlay still draws under the same procedure results, with the second layer drawn over the first when both are true.